On the article details screen, a screen opened with only a generation task ID can hang forever. If the network fails, the "生成中..." loading dialog stays up with no message. If the task never completes, the screen keeps polling every few seconds with no end. Both cases should stop and tell the user "暂无文章资源！". Exporting to Word has a related flaw: "文章导出成功" appears even when the conversion request fails. The app should report success only when the export really succeeds, and show "导出失败" otherwise. Polling should also stop once the screen is closed.

Today, when no contentHtml extra is passed, onCreate shows the "生成中..." loading dialog and calls setTaskId. That method asks GiisoHtml.inGiisoJobDetail for the job. Its onError only logs, so after a network failure the dialog stays up and nothing more happens. On a response where the article is not ready yet, it creates a Handler and posts setTaskId again after TIMEOUT_MILLS (5000). Nothing limits how many times this repeats. Nothing in onDestroy removes the posted callback either, so the loop probably keeps running after the user leaves.

I want a time limit on the whole generation, not on each request. I could count attempts, but a deadline taken from SystemClock.uptimeMillis() when loading starts is simpler. It also holds if a request takes longer than expected. I store it in a deadline field and set it next to the showLoading call. I keep the limit in a named constant of three minutes. In the "not ready" branch, I reschedule only while uptimeMillis is still below the deadline. Otherwise I call promptDialog.showError("暂无文章资源！"), and onError shows the same message. I expect showError to replace the loading state. A test should confirm the dialog no longer shows afterwards. I have not checked how the prompt dialog library behaves, so that needs a look.

In onDestroy I call handler.removeCallbacksAndMessages(null) when handler is set. That keeps a pending poll from firing on a destroyed activity. Each poll assigns a new Handler, so handler always points at the latest one. That one holds the only pending callback, so clearing it is enough.

The export problem sits in the delayed block that builds the record. It calls export(contentHtml, records, type) and then at once shows the "文章导出成功" toast and dismisses promptDialog. But export works asynchronously through a callback, so the toast comes before the result is known. I move the success toast into export's success callback, after the article's local path is saved. I add a "导出失败" toast to its onError, where the dialog is already dismissed and the temp file marked for deletion. I also drop the early promptDialog.dismiss(). Both callbacks already dismiss the dialog, so closing it belongs to whichever outcome happens. DB.saveOrUpdate(records) still runs right after export starts. A failed export therefore still leaves a record, just without a local path. That matches the current behaviour, which I am keeping.

One edge case is a response that arrives after the deadline has passed. It now ends with the error rather than another poll, which is what I want. Another is a failure in the middle of polling: onError stops the loop, because the code schedules the next poll only on success. Errors thrown inside onResponse still go to the existing catch, which only prints the stack trace. That path stays unchanged.

The tests should cover three things. First, with the server unreachable, opening the screen with a taskId ends in a "暂无文章资源！" toast and a dismissed dialog. Second, with a server that never reports the task complete, advancing the main looper in five-second steps reaches the same message within the limit. Third, a failed Word conversion shows "导出失败" and never shows "文章导出成功", while the record still exists.